When saving or loading data fails partway, the Controller leaves the underlying file open. If writing the model throws, or reading or casting the loaded object fails, the close call is skipped. If the file is too short or lacks a valid stream header, the FileInputStream opened beneath the object stream is never closed either. On some platforms this keeps the file locked, and repeated failed attempts leak handles. Every save and load path (explicit save, explicit load, initial load, save on close) should release its file whether it succeeds or fails. The existing error dialogs and model-keeping behaviour should stay as they are.

Today saveDataCommand and saveOnCloseCommand build an ObjectOutputStream around a new FileOutputStream and call out.close() only after writeObject returns. loadDataCommand and initDataCommand get an ObjectInputStream from openModelStream and close it only after readObject and the cast to IModel succeed. Any exception jumps straight to the catch that shows the JOptionPane, so the stream stays open. That covers an unserializable model, a class rejected by the MODEL_CLASSES filter, a ClassCastException, or an I/O error. There is a worse case. The ObjectOutputStream and ObjectInputStream constructors do I/O themselves: the input side reads the stream header and the output side writes one. If those constructors throw, no caller ever holds a reference to the FileOutputStream or FileInputStream, so nothing can close it.

For the four command methods I'll use try-with-resources. On the save side I declare the FileOutputStream and the ObjectOutputStream as two separate resources, not one nested expression. That way the file stream is registered before the object stream's constructor runs, and if that constructor fails the file is still closed. On the load side the work is done inside openModelStream, so the caller can take the returned ObjectInputStream as its single resource. openModelStream itself has to guard the window between opening the FileInputStream and returning. It catches IOException from the ObjectInputStream constructor, closes the file, and rethrows so the callers' catch blocks still report the error. I deliberately catch only IOException there, because that is what the method declares. A runtime exception from createFilter would still leak, but I don't expect one with a fixed pattern.

The behaviour users see should not change. The catch blocks and dialog texts stay the same. In loadDataCommand, model is assigned before createLoginPanel and the button updates, and a failing readObject still leaves the previous model in place. The only difference is that the stream now closes once the try block finishes, after createLoginPanel and the button updates have run, rather than right after reading. That is harmless. An exception from close itself would now land in the same catch block, which is acceptable.

A test should point loadDataCommand at an empty file, and separately at a file with a valid header but non-model content. After the error, the test should check that the file can be deleted or reopened, since a still-open handle would block deletion on Windows. A save test can make writeObject fail and then confirm the target file is not held open.